When a shop list entry is passed between screens, its favourite flag, delivery charge, open/closed state and status come out empty or zero on the receiving side. Passing a shop should keep all of its data, so these values display correctly after navigation.

ShopList implements Parcelable. Its constructor that reads from a Parcel and its writeToParcel method both stop after the shopCategory list, so isFavShop, deliveryCharge, isShopOpen and status are never written. A copy rebuilt from a parcel therefore keeps the field defaults, which would be 0 for the int and null for the strings. Anything that puts a ShopList into an Intent or Bundle loses these four values. The fix is to write them in writeToParcel and read them back in the Parcel constructor.

Parcel reads must happen in exactly the same order and with the same types as the writes. So I append the four fields after shopCategory on both sides, in the same sequence: writeInt and readInt for isFavShop, and writeString and readString for the three string fields. I judge the types from how I plan to call them. I should check the declarations to confirm isFavShop is an int and the others are Strings, because a mismatch would shift every read that follows. Null strings are fine with writeString. A test should parcel a ShopList with all four fields set, read it back through CREATOR, and compare these values and the existing ones, including shopCategory.